Stamina progression has two bugs in `StaminaAbility.update`. First, when a player's stored stamina maximum is unset (0), it is treated as 50 for the checks, but a progression then writes back only the raw step, so the maximum drops to 1 rather than rising to 51. Second, a path 2 player whose capped maximum is exactly 800 can never progress. Both should progress normally. An unset maximum should grow from 50, and path 2 should keep advancing at 800.

Right now `update` reads `storedMaximum` and derives `maximum` as 50 when the stored value is 0. `capped` is that capped at 2000, and it drives the thresholds. When progress fires, though, the new maximum is computed from `storedMaximum`, not the effective value. For an unset player on path 1 with use of at least 50, that gives 0 plus one step, not 50 plus one step. The path 2 checks split on `capped < 800` and `capped > 800`, so exactly 800 falls through both, and the comment even documents that gap. I'll make the increment add onto `maximum` and change the second path 2 branch to `capped >= 800`. That puts 800 under the use ≥ capped×3 rule with a multiplier of 1. Extending the first branch to `<= 800` would also close the gap, but it would triple the step at 800. Treating 800 as the start of the slower tier fits the way the tiers read. The stale comments must change with the code.

The effective-value fix matters only when the stored maximum is 0. For any nonzero stored value, `maximum` already equals it. A test should pin both cases. With path 1, max 0 and use 50, the result should be 51 under a step of 1, which is probably the rule's default, though I should check that. With path 2, max 800 and use 2400, the result should be 801.